In DiaMedioProducaoDTO, calling setOpopDtRealizado with null throws IllegalArgumentException, so the date can never be cleared once set. Passing null should clear the realized date and notify listeners as a normal change, so forms can blank the field.

Right now setOpopDtRealizado always hands its argument to Joda's LocalDate.fromDateFields. That method throws IllegalArgumentException on null, and the existing comment even notes that this means the setter cannot clear the date. So any binding or caller that pushes null, for example when a user empties a date field, blows up instead of resetting opopDtRealizado. I'll guard the conversion: a null argument maps straight to a null LocalDate, and anything else is converted as before, dropping the time of day. I keep the change inside the setter and don't move it into a shared helper, because it is a one-line guard. I'll also rewrite the comment so it describes the new behaviour.

The firePropertyChange call stays as it is. Clearing a set date fires an event from the old value to null. Setting null when the date is already null still fires an event, because PropertyChangeSupport only skips equal old and new values when they are non-null. Tests should check that null no longer throws and clears the field. They should also check that the listener receives the old date and null. Finally, a non-null Date should still give the same LocalDate with the time dropped.